ParseRenderDataActivityTest reads its module bundle's entries through the JVM's URL handler, so it breaks when it shares a JVM with tests whose embedded OSGi framework owns that handler. It needs to be marked to run in a JVM of its own, as some SAP search dialog tests are.

The test class starts an OSGi framework through a FrameworkFactory and reads entries of the module's bundle by URL. Those reads go through the JVM's single URL stream handler setup. When another test in the same JVM started its framework first, that framework probably owns the handler, and this test's bundle URLs resolve against the wrong framework. The outcome then depends on test order. It is not a defect in the activity host itself.

I would rather not rework how the test reads bundle entries. The cleaner step is to mark the whole class with JUnit's @Tag("own-jvm"), plus a short comment giving the reason. The SAP search dialog tests get the same tag on two methods. That keeps one label that the build can use to run such tests in a separate fork. I still need to check that the build configuration actually forks tests with that tag. Otherwise the tag alone changes nothing. The test's own assertions stay as they are.